An ActivityTracker that callers drop is never garbage-collected: its background polling keeps it reachable forever. As a result, its cleanup never runs, the timer thread keeps firing, and the monitor stays registered. A dropped tracker should become collectable and shut its polling down.

Today ActivityPollTask holds a strong `tracker` field, and the Timer that schedules it keeps the task reachable from the timer thread. The task therefore pins the tracker for as long as the timer runs, and the timer is only stopped by the tracker's own finalize, which can never run while the tracker is still reachable. I break that cycle by holding the tracker through a WeakReference. In run() I fetch it into a local once, so it cannot vanish halfway through a poll. If it is already gone, I cancel the task. I prefer this to asking callers for an explicit shutdown call, because the bug is precisely that callers simply drop the tracker, and the finalize path already exists to cancel the timer and remove the monitor.

Separately from making the tracker collectable, there is a race in getCurrentActivity. The timer thread can empty activityStack between the isEmpty check and the peek. So I also synchronize that method on activityStack. The polling code that changes the stack probably needs to take the same lock; I still need to check it. A test should build a tracker, keep only a weak reference to it, call System.gc() repeatedly, and assert that the reference clears.